The battle tests lack coverage for the basic turn flow. Nothing checks that in the first player turn each robot, from VAN through MATTHEW, gets to act in order, and that control then passes to the enemy. The shared mission setup also waits on a MATTHEW movement that only some tests need, which slows down every test and couples it to the opening scripted scene. The tests should pin the turn order down.

The @Before mission1 setup starts mission "0", "0", then paints until MATTHEW's gridY equals 4 (up to 20 frames), then calls finishScript. That wait ties every test to one unit's scripted move. I want a test that walks the whole first turn: select at (2, 6), then for each id from VAN to MATTHEW assert that screenState is 5 and that activeUnit is that unit. It then issues DOWN, FIRE, FIRE, checks that hasStarted is true, and for every unit but the last confirms with FIRE and paints 8 frames. Finally it paints until isAIPhase turns true within 20 frames. This only works if the robots have ids in a contiguous range in that order, which probably holds but is worth a look.

I drop the MATTHEW gridY wait from the setup. finishScript should be enough to get into the battle state, and a fixed position wait would clash with a test that moves units itself. One later test, after reaching mode 1 with enemyId "0a", relies on a scripted movement finishing before its second finishScript. There I wait until BOB's gridY is 5, within 40 frames, so that sequencing stays explicit where it matters.